In the discovery list, each card row with more items gets a scroll listener on its inner horizontal recycler every time it is bound. When a row holder is recycled and rebound, the old listeners stay attached and pile up, so stale handlers react to scrolling. Each row should have exactly one live listener.

Right now, when `discovery.hasMore()` is true, the adapter delegate calls `DiscoveryViewHelper.addOnScrollListener` with the holder's `cardsTextLayout`, its inner `recyclerComponent.recycler`, and `cardsSeeMoreTextView`. Nothing removes the listener that an earlier bind of the same holder registered. Because holders get recycled, a rebound row probably carries listeners from earlier binds, and they keep acting on the same views. The simplest fix is to call `clearOnScrollListeners()` on the inner recycler just before adding the new listener, so a bind always starts clean.

I prefer this to keeping a reference to the old listener and removing only that one, because that means holder state and a change to the helper's API. The clear call assumes nothing else puts scroll listeners on this inner recycler, and that still needs a check. The else branch, where there is no "see more", probably still keeps an old listener, and that needs a look too. A test should bind the same holder twice and assert that one scroll listener is attached.